The line DAO implementation no longer builds against the current dependencies. It reaches Room's helpers through the old `DBUtil` and `StringUtil` holder objects, which the Room version we are moving to does not expose that way. It also imports `RGBAColor` from `com.galrotra.common.color`, a package the class has left for `com.galrotra.galrotra.common`. The line queries, the line-colour lookup and the bulk visibility update must compile again and behave exactly as before: same SQL, same cursor handling, same cancellation when the calling coroutine is cancelled. The sibling DAOs are moving the same way and this one has to match.

Right now `LineDao_Impl` calls `DBUtil.query(__db, _statement, false, null)` to open each cursor and `DBUtil.createCancellationSignal()` before each `CoroutinesRoom.execute` call. The visibility update builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. With the Room version we are moving to, these helpers are probably plain top-level functions in `androidx.room.util`, not members of holder objects. The qualified calls stop resolving, so every query path in the file breaks at once. The `RGBAColor` import fails for a separate reason: the type now lives in `com.galrotra.galrotra.common`.

The fix is to import `query`, `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` directly from `androidx.room.util` and call them unqualified. The arguments stay the same, and I change nothing about how the statements are acquired, bound or executed. I could add a local wrapper object that recreates `DBUtil` and forwards to the new functions. But that would be a shim only this file relies on, and the area and content-item DAOs are switching to the direct imports. Following them keeps the DAO implementations consistent. The `RGBAColor` fix is just the new package in the import; the colour lookup's return type and callable signature stay as they are.

One thing to watch is nullability. The cancellation signal variables here are already declared `CancellationSignal?`, and `CoroutinesRoom.execute` is handed that nullable value. The track DAO is being loosened from a non-null type to the nullable one, which suggests `createCancellationSignal()` can return null under the new API. So I keep the nullable declaration and don't add a `!!` or any other non-null assumption. The cursor type stays `Cursor`, and each call keeps its try/finally, so cursors are still closed when a row fails to convert.

I also need to check that the bare name `query` doesn't collide with anything inside the anonymous `Callable` objects or the enclosing class. If one of the DAO methods or a member were called `query`, the unqualified call could bind to the wrong thing. I should look over the class for that. The fixed cursor indices (`_cursorIndexOfName` at 0, `_cursorIndexOfUpdated` at 1 and so on) are positional and don't depend on these helpers, so they stay as they are.

The bulk visibility update keeps its behaviour. It starts with "UPDATE line set is_visible = ", binds the flag as a placeholder, then appends " WHERE uuid in (", one placeholder per uuid and the closing parenthesis. An empty list still produces an empty IN list that matches no row. The statement is still compiled fresh on each call because the text depends on the list length. Other files that import `RGBAColor` from the old package probably need the same import fix, so I should search the project for remaining references to `com.galrotra.common.color`.

For tests, the first check is that the module compiles against the new Room version. Beyond that, I'd keep or add DAO tests on an in-memory database. The list and single-item line queries should return the same `ContentItemWithLine` values as before. The line lookup by uuid should return null when no row exists. The colour query should map to an `RGBAColor` of the new package. The visibility update should report the number of rows changed for a few uuids and zero for an empty list. A test that cancels the calling coroutine mid-query would also show that cancellation still reaches the running query.